In the registration screen, the doc comment about the member number field's validation sits on the mobile number field, which does have validation rules. That misleads readers. The comment should describe the field it is about, and the submit check should read plainly, with no behaviour change.

The Javadoc block that says there are no validation annotations and that an empty member number is sent as typed is placed after the `memberno` declaration. Javadoc attaches to the next declaration, so it currently documents `mobileno`. But `mobileno` carries `@NotEmpty` and `@RegExp`, so anyone reading the generated docs or hovering in the IDE is told the opposite of the truth. Moving the comment directly above `memberno` fixes the attachment without touching either field's annotations. Whether the member number should be validated is a separate question, and I am not changing it here.

In `onbtnclick`, the result of `FormValidator.validate` goes into a local with the unclear name `sate` and is used only once. Putting the call straight into the `if` removes that name. The same `SimpleErrorPopupCallback(this, true)` is passed, so popups and the progress dialog path stay as they are. Nothing functional changes, so a test would only need to confirm that submitting still runs validation once and shows errors for invalid mobile numbers.